The list parser for the voucher messages still uses the old, unclear names. The list type is ItemList, its field is items, and its element type is Item2. The parser also writes the message's unknown fields straight into the field. The message model is moving to meaningful names: a list of coupon entries, each with its usage. Unknown fields are to be attached through the message rather than by field access. This parser has to follow the model. Its parsing behaviour must stay exactly as it is.

Today parsePartialFrom builds a VoucherProto.ItemList and loops over tags. On the first tag 10 it replaces items with a fresh ArrayList and sets bit 1 of mutableBits. Every tag 10 then appends an Item2 read with readMessage. Other tags go to an UnknownFieldSet.Builder. In the finally block, the list is wrapped as unmodifiable only if this call created it. Then unknownFields is assigned directly. Because this runs in finally, it also runs on failure.

The model now calls the list EntryList, its field entries, and its element CouponWithUsage, with a parser field on that element. Unknown fields now go through setParsedUnknownFields. So I am swapping the type, the field, the element parser and the unknown-fields write. The sibling parsers for users, user profiles and discount rules make the same setter switch, and I follow that pattern rather than keep the direct assignment. I still need to check that EntryList exposes entries and setParsedUnknownFields, that CouponWithUsage.parser exists, and whether anything else still refers to ItemList or Item2.

Control flow stays as it is: the tag dispatch, the mutableBits guard, wrapping in finally, and unknown fields set on both the success path and the failure path. Tests should cover four cases. A message with no tag 10 keeps the list from the constructor. Several tag 10 entries come back in wire order. The returned entries list rejects changes. A truncated input still leaves its unknown fields, and an unmodifiable list when one was started, on the message reachable through the exception.